The premium payment screen relies on a set of small helper classes: view model owner and factory producers, the view binder, the back-press handler, the soft-input property, the partner-list spacing, the event forwarder and the agreement link span. Their names, such as `PremiumPaymentFragmentOnViewCreatedClosure2x6`, say nothing about what each one does, so the fragment is hard to read and review. The agreement link span also stores its span as `Any` and casts it to `URLSpan` inside the click handler, then never uses the result. Give each helper a name that describes its role, and type the span properly. Screen behaviour must stay exactly as it is.

`PremiumPaymentFragment` builds its view model, binding, back-press handling, window soft-input handling, partner spacing, event collection and agreement link spans from separate top-level helper classes. The class names are unclear. They are numbered after the method they sit in, for example `PremiumPaymentFragmentOnViewCreatedClosure`, `...OnViewCreatedClosure4` and `...OnCreateClosure4`. A reader of `onViewCreated` has to open each file to learn that one delegates `window::softInputMethod`, one configures the `SpaceDecoration` builder for the partners recycler, and one forwards `PremiumPaymentViewEvent`s to the fragment. These helpers are not doing anything wrong. The problem is that the fragment cannot be understood from its own code.

I am giving each class a name that states its role. The owner and factory producers passed to `ViewModelProperty` become `PremiumPaymentFragmentOwnerProducer` and `PremiumPaymentFragmentViewModelFactoryProducer`. The binder becomes `PremiumPaymentFragmentViewBinder`, the back-press object becomes `PremiumPaymentFragmentBackPressHandler`, and the window property becomes `PremiumPaymentFragmentSoftInputMethodProperty`. The decoration builder becomes `PremiumPaymentFragmentPaymentPartnersSpacing`, the collector becomes `PremiumPaymentFragmentEventForwarder`, and the clickable span becomes `PremiumPaymentFragmentAgreementLinkSpan`. I could have inlined them as lambdas, but I will keep them as named classes. The soft-input helper delegates a whole `KMutableProperty0<Int>`, which `setWhileStarted` needs and which a lambda cannot easily supply. The classes also carry doc comments about their behaviour. A rename is also the lowest-risk step, because every call site keeps the same arguments and types.

The agreement span is the one spot where something more than the name changes. It declares `span: Any`, and `onClick` does `span as URLSpan` into a local it never reads. The code after the `DoubleClickPreventer` check only sends `PremiumPaymentViewAction.PaymentAgreementLinkClicked`. That dead cast could only ever fail at click time. Typing the constructor parameter as `URLSpan` and dropping the local moves that check to construction. I still need to look at the loop near the `setSpan` call to confirm that the `span` passed in is already a `URLSpan`, probably from `getSpans` over `URLSpan`. If it is not, I will need to adjust the call site there. The comment stating that the URL is not passed on stays true.

The helper files need their class declarations renamed as well. The binder and back-press classes probably live in files I have not touched yet. I also need to search the module for any other references to the old names, such as other callers, tests or ProGuard/keep rules. Otherwise stale references will break the build or, in keep rules, fail silently.

Tests should pin down that behaviour is unchanged. Tapping an agreement link should dispatch `PaymentAgreementLinkClicked` once, and a second tap within the 300 ms window should be ignored. The soft-input mode should be applied while the view is started and restored when it stops. A view event should still reach the fragment's handler only while the fragment is resumed. Back press should still go to the same handler, and the view model should still come from `component.premiumPaymentViewModel`.